The dialog helper keeps one static reference for each kind of dialog. If a new dialog is shown before the previous one finishes dismissing, the old dialog's dismiss callback clears the static field and loses the new dialog. The password-entry dialog also calls its success callback while it is still on screen, so a follow-up dialog opened from that callback ends up orphaned. Each static reference should track the dialog that is actually showing, and the success callback should run only after the password dialog is gone.

Right now each onDismiss listener sets its static field (dialog, ptotoIOSDialog, editTextDialog) to null without checking anything. Dismissal is delivered asynchronously. So if a caller creates a second dialog and stores it in the same field before the first dialog's dismiss fires, the stale listener wipes out the fresh reference. Later code then can't dismiss the new dialog, and it probably leaks. The fix is to compare the DialogInterface passed to onDismiss against the current static field and clear it only when they are the same object. I prefer this to removing the listener before replacing the dialog, because it stays local to each listener and also covers dismissals triggered by the system.

In the edit-text dialog, callBack.success(mm) runs before dismiss() and before the field is nulled. A callback that opens another edit-text dialog would have its new reference cleared immediately afterward. I move the success call after the dismiss and the nulling, so the callback starts from a clean state. The empty-input toast path stays the same.

A test should check three things. Showing dialog A, then dialog B, then letting A's dismiss fire leaves B in the field. Dismissing B clears the field. A success callback that opens a new edit-text dialog leaves that new dialog referenced.